Tapping a USSD code such as Airtel's "Main Balance" (*123#) in the SIM USSD codes screen does nothing unless the app already holds the phone-call permission. Opening the dialer with the code filled in needs no such permission, so users who haven't granted it get a silent dead tap. Tapping a code should always open the dialer with the code ready. Also, opening the codes screen for an operator that has no entry in the codes data (for example MTNL) should show an empty list, not crash.

The code-list adapter in chechkSimAllInfo_activity builds an ACTION_DIAL intent from the tapped code. On API 23 and above it checks CALL_PHONE and returns early when the permission isn't granted, so startActivity is never reached. ACTION_DIAL only puts the number in the dialer and doesn't place the call, so it doesn't need that permission. The early return is the only thing stopping the dialer. The fix is to drop that return, correct the comment that claims the click does nothing, and let startActivity run either way. I'm not moving to ACTION_CALL or adding a permission request flow, because dialing without calling is the behaviour we want. The leftover reads of callPermissionDialog do nothing useful, but they are harmless.

When the codes screen loads, it reads this.codes.get(0).code right after parsing. If the operator name passed in the "namee" extra has no codes, the list is empty and that call throws. Guarding it with an isEmpty check lets the adapter be built with an empty list, and the screen then shows only its back control and title. The same screen's native-ad binding reads getImages().get(0) without checking, so I'm guarding that too. Price and store views are set INVISIBLE even when a value exists, which is plainly wrong, so they become VISIBLE.

In the USSD test, the old test expected no activity before the grant and a dial intent after it. I'm rewriting it to tap once without granting anything and expect ACTION_DIAL with "tel:*123%23". A new test starts the screen directly with "MTNL" and expects the visible texts to be exactly "Back" and "MTNL". The assertNull and Manifest imports become unused and go.